The test harness works out "which activities of this class are still open" in two separate places. The singleTask launch path reuses an open instance. The open-count helper counts open instances. Each has its own copy of the filter, so the two can drift apart. I want both to share one definition of "still open" so that routing of singleTask launches and the counts the tests assert on stay consistent. Behaviour should not change.

Right now, when the launched activity's launchMode is LAUNCH_SINGLE_TASK, the launch path loops over controllers. It picks the first one whose activity is an instance of cls and is not finishing, calls newIntent, idles, and returns that activity. Separately, openCount streams over controllers with the same predicate (type.isInstance and !isFinishing) and counts the matches. The predicate is the same, but it is written twice. If someone later refines what "open" means in one place, for example excluding destroyed activities, the other silently disagrees.

I'll pull the filter into a private helper that returns a Stream of matching controllers. openCount becomes a count on it, and the singleTask path takes findFirst, falling back to building a new controller when nothing is found. A Stream fits both callers better than a List, because the launch path only needs the first match and should stop there, just as the loop did. Ordering is preserved, since the stream follows the controllers list order. That means "first open instance" stays the same. Tests should confirm two things: a second launch of a singleTask activity while one is open delivers onNewIntent to the existing instance and leaves openCount at one, and once that instance finishes, a new launch builds a fresh activity.